The storage provider factory in the DI layer still hands out the old `LocalStorage` type. Elsewhere, that abstraction is becoming `BackupStore` from `app.auth`. The factory needs to supply the new type, so that the chat repository and storage-backed service factories that depend on it keep resolving and the dependency graph compiles.

`LocalStorageFactory` implements `dagger.internal.Factory<LocalStorage>`. Its `get()` forwards the provided `Context` to the static `provide`, which wraps `AppModule.INSTANCE.provideLocalStorage(context)` in `checkNotNullFromProvides`. The storage abstraction in `app.auth` is moving to `BackupStore`, so the import, the factory's generic type argument and the return types of `get()` and `provide` all have to change to match. The class keeps its name and its `create` method. The `ApplicationContext` qualifier metadata and the `Singleton` scope metadata stay as they are.

Renaming the factory class as well would touch every consumer that refers to it by name, so I am leaving that alone. The doc comment still says LocalStorage, and that wording may be worth revisiting. Several other places still need a look: `AppModule.provideLocalStorage` must now return a `BackupStore`, and `ChatRepositoryFactory` and `StorageBackedServiceFactory` must accept that type, or nothing compiles. A test should check that the graph builds and that the provider returns a non-null `BackupStore` for an application context.